Null-safe equality checks across the codebase go through a helper, `Objects2`, under two different method names, `areEqual` and `equal`. This is inconsistent. It also ties the code to a wrapper when the Kotlin runtime already ships a standard equality helper. All these comparisons should use the standard Kotlin intrinsic, so equality behaves uniformly and the extra dependency can go.

In this file, the else branch of the composable decides `obscuredHintState` by comparing `localNavigation3.url` with the literal "about:blank?ntp" through `Objects2.areEqual`. Many data classes do the same in their `equals` methods, some through `areEqual` and some through `equal`. The helper probably just wraps null-safe equals, so the two spellings do the same thing. Having both invites confusion, and the wrapper's exact semantics would need a look before I trust that. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is what Kotlin itself uses for `==`. Since the project already depends on the Kotlin runtime, switching every call site to it gives one name with well-known null handling.

The edit here is the same as elsewhere: add the `Intrinsics` import and swap the call. Both operands must stay in the same order. A null `url` should still give false, not a crash. I still need to search for any remaining `Objects2.equal` or `Objects2.areEqual` uses before the helper can be deleted. Tests should pin that the NTP URL still sets the hint and that `equals` results are unchanged when fields are null.